Code that works with data-binding objects reaches for their root view through an opaque field called `e_4`. The ticket-state observer on the movie details screen does this, and so do many adapters and view holders across the app. The name says nothing about what the field holds and ties callers to binding internals. Callers should get the root view through the binding's public accessor, with visibility, clickability and alpha behaving exactly as they do now.

Right now `TicketStateObserver` reads `binding.ticketItem.e_4` in four places. First it sets clickability to `state == TicketState.Active`. Then it passes the view to `ViewUtils2.setVisible` with `true` or `false`, and on the Active path only it sets alpha to 1.0f. The `C7.j_2.e(view, "getRoot(...)")` null-check message already names the accessor these lines are meant to use. So I'll switch each of the four reads to `getRoot()` and leave the logic alone. That means clickability is still set before the branch, and the hidden path still doesn't touch alpha. Adding a local helper or some other alias would keep the opaque name alive, and `getRoot()` is the standard data-binding API anyway.

This has to go everywhere at once, so nothing keeps depending on `e_4`. That covers the view holders passing the root to `super`, the keyboard-hiding lambdas, `DescriptionTextWatcher` and `TicketListAdapter`. The inflate calls in `MenuAdapter` and `GenreAdapter` move from `ViewDataBinding.f(..., null)` to `DataBindingUtil.inflate` with attachToParent false. Other places probably still read the field, so I'll search for them. A test should toggle the ticket state between Active and non-Active and check that the root's visibility and clickability follow it. It should also check that alpha becomes 1.0f when the state is Active.